Converting a numeric currency code back with Currency.fromInt returns the wrong currency, and Dolar and RealBrasileiro currently share the same code. Every currency should have its own code, and converting any currency's code back should give that same currency, so amounts are not mislabelled.

Currency.fromInt looks up Currency.values()[val+1], so the result is one position past the constant whose ordinal equals the code. Out-of-range input lands in the catch and returns Currency.Unknown. The codes also collide, because Dolar and RealBrasileiro are both 2. A given code therefore can't name a single currency, and the shared code 2 maps to RealBrasileiro, never to Dolar. The earlier constants probably number up from 0 by declaration order, with Unknown first and Euro next, though I need to check that. Since Dolar is 2 at ordinal 2, I renumber RealBrasileiro, PesoChileno and PesoArgentino to 3, 4 and 5 so each value equals its ordinal, and index with val directly.

Another option is a loop that compares value() against each constant, which would not depend on declaration order. I keep the plain index lookup, though, because it stays a single lookup once value equals ordinal, and the test will catch any drift between the two. Out-of-range and negative codes still fall back to Unknown.

Shifting the South American codes changes what numbers they send and expect. I still need to confirm that the backend uses 3, 4 and 5 for them and look at any callers that hardcode the old numbers. The test should round-trip every constant, checking that fromInt(c.value()) returns c. That pins both the uniqueness of the codes and the indexing.